The result screen's activity is cluttered with casts the compiler doesn't need. Some scale calculations cast a divisor to float when the other operand is already a float. The dialog width is cast to int when it already is one. Two null checks cast an extra to Doc just to compare it with null. The IDE and lint flag every one of these, which buries real warnings and makes the image-scaling arithmetic harder to read. Please remove the redundant casts without changing any behaviour: the same scale factors, dialog size and result handling as today.

The activity computes scale factors in four places. The two image-load callbacks and the code near line 1057 that rescales displayBitmap all take getResources().getDimension(R.dimen.y280) or R.dimen.x300 and divide it by the bitmap's height or width. Each divisor is wrapped in an explicit (float) cast. The erase path divides decodedBitmap.getWidth() by width and casts both operands. The dialog setup casts widthPixels to int. In onActivityResult, two null checks cast getSerializableExtra to Doc before comparing the result with null.

None of these casts changes the result, and that's the whole reason for the task. getDimension returns a float, so dividing it by an int getHeight() or getWidth() is already float division. In the erase method, the cast on the numerator alone is enough: once one side is float, the division is float. That cast is the one I keep, and I drop only the cast on width. widthPixels is already an int, so (int) does nothing there. Comparing a reference with null doesn't depend on its static type, so the (Doc) casts in the checks only add noise.

The one real trap is integer division, so I have to decide carefully which cast to remove in each expression. If I removed both casts in the erase scale instead, two ints would be divided and the ratio would be truncated, usually to 0 or 1. That would silently break where the erase coordinates land on the full-size image. In the getDimension cases the float comes from the method itself, so removing the divisor cast is safe. In the onActivityResult branches I keep the (Doc) casts on the lines that actually pass the extra into photoModels.add, because there the cast is needed to match the list's element type. Only the casts inside the null comparisons go.

I'm not trying to reshape anything else. The "- 0" in the dialog width is odd but isn't a cast, so I leave it. The createBitmap calls, the matrix handling and the surrounding comments about which load sets displayBitmap all stay as they are. If data were null, onActivityResult would throw before and after this cleanup, since the cast was never what guarded against that. Because no other file needs to change and no signatures move, there's nothing to update at any call site.

For testing, the point is that the numbers don't move. A useful check computes the portrait scale for a bitmap whose height doesn't divide the y280 dimension evenly. It then asserts that the result is the same non-integer float as before, so any accidental slip into integer division would show up. The comment near line 1057 gives a concrete case to reuse: with y280 equal to 560 px, a 420x560 bitmap should give 560 / 560. The erase scale deserves the same check with a decoded width that isn't a multiple of the view width.

Beyond that, a build with lint should show the redundant-cast warnings for these spots gone and no new ones added. A manual pass over the flows should show the same behaviour: loading a portrait and a landscape image, erasing and saving, opening the dialog, and returning with a doc or datephoto extra.